TypedHolder's window-insets handling for the ViewPager runs on a set of in-house inset types: a snapshot class, a dispatch helper, a builder with an impl that has to be cast, and an edge-insets value class. These duplicate what AndroidX core already provides, and they keep this class apart from the listener contract that the rest of the Android view system expects. I want this handler on the standard AndroidX insets API, keeping the current behaviour. The pager should still apply insets, hand them to each child, take the smallest system-window insets across the children, and return them.

Right now TypedHolder implements a custom WindowInsetsListener whose onApplyInsets takes and returns a WindowInsetsSnapshot. It first applies the insets to the view through InsetsDispatch.applyToView. If the result's impl says it is consumed, it returns early. Otherwise it seeds the Rect held in valueA from the left, top, right and bottom values. Then it walks every child of the ViewPager in valueB, dispatches the insets to each one with InsetsDispatch.dispatchToView, and lowers each edge of the rect to the minimum it sees. Last, it wraps the rect in EdgeInsets.of, writes it into an InsetsBuilder by casting its impl to InsetsBuilderImpl and calling setSystemInsets, and returns the built snapshot.

The logic is fine. The trouble is that it depends on a parallel insets stack that mirrors androidx.core: WindowInsetsCompat, ViewCompat, Insets and WindowInsetsCompat.Builder. Casting the builder's impl is fragile. A custom listener interface also means this object cannot be passed to ViewCompat.setOnApplyWindowInsetsListener as it is. So the fix is to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets with WindowInsetsCompat types.

The mapping is nearly one to one. InsetsDispatch.applyToView becomes ViewCompat.onApplyWindowInsets and dispatchToView becomes ViewCompat.dispatchApplyWindowInsets. The consumed check moves from impl.isConsumed() to isConsumed() on the compat object. The getLeft, getTop, getRight and getBottom getters become the getSystemWindowInset variants. I read those old getters as system-window values, since the old builder's setter was named setSystemInsets. I could use the newer getInsets(Type.systemBars()) route instead. But the builder's matching call here is setSystemWindowInsets, which pairs with the getSystemWindowInset getters, and the read and write need to agree. Otherwise the min-reduction would compare one kind of inset and write back another. Insets.of(rect) replaces EdgeInsets.of(rect), and the builder no longer needs a cast.

Edge cases stay as before. The early return on consumed insets still skips the children. With no children the rect keeps the pager's own insets. The rect is still written in place in valueA, so anything else that reads valueA sees the same values. The min starts from the parent's values, so a child can only lower an edge, never raise it.

Beyond the method, I need to swap the imports. EdgeInsets, the four insets.* types and shared.InsetsBuilder go, and the four androidx types come in. I also need to check where this listener gets registered. The call site probably uses the custom dispatch's setter, and it would then need to move to ViewCompat.setOnApplyWindowInsetsListener. If it doesn't, the new method is never called. I also need to confirm androidx.core is already a dependency. The custom classes may become unused, but removing them is a separate step.

A test should build a ViewPager with children that consume different amounts of system-window insets. It should check that the returned WindowInsetsCompat carries the edge-wise minimum, and that valueA holds the same rect. It should also check that consumed input insets come back unchanged, with no dispatch to children.